When a payment-related response in the order payment model can't be parsed (order ID, installation bill, flow recharge, installation payment result), the loading dialog stays on screen even though an error is reported. Users get stuck behind a spinner. The wait dialog should close whenever parsing fails, so the error can be seen and acted on.

In OrderPaymentModel each payment request parses its response inside a try block and calls the listener with "200" on success. Parse failures land in catch (e: Exception), which reports "500" with "数据异常" to the listener and logs the failure. No dismissal of waitDialog happens on that path, so the loading dialog probably stays up. For the order ID flow, a comment near the success call suggests the dialog is meant to stay open until queryOrderDetails finishes or the user presses back. That is fine on success, but on failure no follow-up request runs to close it. I need to confirm the other success paths follow the same pattern.

The fix is to call waitDialog?.doDismiss() at the start of each of these four catch blocks, before the listener is told about the error. The dialog is then gone before the caller reacts to the "500", for example by showing a toast or another dialog. The safe call covers the case where waitDialog is null. I'm not moving the dismissal into a shared finally block, because that would break the deliberate keep-open behaviour on success. A test should feed malformed JSON to each of the four calls and check two things: the dialog is dismissed, and the listener receives "500" with a null bean.